Several UI test classes each build their own fake Wi-Fi/mobile network state, and they do it in different ways. Some set only the Wi-Fi info, some also set the active network, and some broadcast the change to the app. The saved-pages test's Wi-Fi setup should behave like a real device switching networks, and it should be shared across tests instead of copied into each one.

The saved-pages test currently puts the device on Wi-Fi by grabbing the ConnectivityManager from the main activity and setting a TYPE_WIFI NetworkInfo through its shadow. It never sets the active network, never touches mobile, and never sends CONNECTIVITY_ACTION, so any app code that reacts to the broadcast or reads the active network would not see the change. PodcastTest, VideoTest and RadioTest each carry their own variant. RadioTest's net() is the most complete: it sets both types, sets the active network, broadcasts, and then runs the host for 300.

I'm lifting that version into AppTestBase as a protected network(wifi, mobile) and calling network(true, false) here. That lets me drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Because the helper now advances the host and fires a broadcast before the item click, this test should still show the saved video page playing in the popup on Wi-Fi. I should check that Context and shadowOf are still used elsewhere in this file before removing their imports.